On the test question popup, typed answers in essay and fill-in boxes get mixed up. When the list scrolls and rows are reused, typing in one box can overwrite the answer for another item, and the saved answer gets rebuilt once for every time that row was ever bound. Also, picking an option in a single-choice question wipes any text already typed into fill or essay boxes in the same list. Each box should update only its own item, and choosing an option should clear only the other options' selections.

In onBindViewHolder, the essay and fill branches each call setText(data.answer) on the EditText and then attach a brand-new anonymous TextWatcher. Its afterTextChanged writes s.toString() into the data captured by that bind and calls createAnswerAndSet(). Nothing ever removes these watchers. A RecyclerView reuses holders, so one etEssay or etFill ends up carrying a watcher for every item it has shown. Each keystroke then writes the same text into several unrelated items and calls createAnswerAndSet() several times. The setText call in a later bind also fires all the old watchers, so the new item's text lands in the old items' answers.

The fix is to keep a handle to the current watcher on the view and remove it before touching the text. I'll store it with setTag on the EditText. At the next bind I'll read getTag(), and if it is a TextWatcher I'll call removeTextChangedListener. The order matters. The removal has to come before setText(data.answer), or the outgoing watcher sees the new text and writes it into the wrong item. After setText I'll attach the fresh watcher and save it in the tag. I could keep the watcher as a field on the view holder classes instead, which would be tidier. But the tag keeps the change inside this adapter, and the instanceof check treats a null or unrelated tag as nothing to remove. I do need to confirm nothing else in the project uses the tag on etEssay or etFill. If it does, the removal silently skips and the old problem comes back.

The focus-change listeners are replaced on each bind through setOnFocusChangeListener. That is a single-slot setter, so they don't pile up and can stay as they are.

The second problem is in the llOption click handler. For any questionType other than 2, it loops over the whole list and sets model.answer = null before setting data.answer = data.str1 and calling notifyDataSetChanged(). The list holds more than option rows. It also has the content row and any fill or essay rows, and the comment says type 5 stays on the page, so those rows can probably sit next to options there. Picking an option therefore erases typed answers. I'll clear only models whose type is 4, which is probably the option item type. That needs checking against where the items are built. I'll also reword the comment so it says each option's answer is cleared, not every answer. The type 2 branch toggles a single option and doesn't touch other items, so it needs no change.

There is one interaction between the two fixes. notifyDataSetChanged() rebinds the fill and essay rows, and each rebind removes the old watcher before setText. So refreshing after an option tap no longer writes text back into stale items. Before, it also added yet more watchers.

For tests, I'd bind a fill holder to item A and then rebind it to item B. Typing should then change only B's answer, A's answer should be untouched by the rebind, and createAnswerAndSet() should run once per edit. The same check should cover the essay holder. For the option path, I'd set up a single-choice question with a fill answer already entered, tap an option, and confirm the fill answer survives while the other options' answers are cleared. A type 2 question should still allow several options at once.